The banned-user appeal test only covers part of the real flow. It fills in the form and the three ID photos, submits, and checks the stored reason. It never attaches an evidence photo, never checks that evidence reaches the server, and never confirms that the filed appeal shows up in the appeal hub's records. The user is also never banned on the stub server, so the test does not match a real banned account. The test should follow the whole journey, so that regressions in evidence upload or in the appeal records list get caught.

Today `aBannedUserFilesAnAppeal` creates a user and grants image permissions. It opens the appeal hub through `RouterUtils.startPageAppealCfg`, moves on to `AccAppealActivity`, and picks the hand, front and back ID images. It then waits for `btnSubmit` to become enabled and clicks it. Afterward it checks the last kept "appeal" payload for the reason "误封，请核实" and waits for the form to finish. The user is never banned on `StubServer`, even though the scenario is a banned user. That probably means the hub's records list, and anything keyed on ban state, is not exercised against a real ban. I'll call `StubServer.ban(banned.getUid())` right after creating the account.

For evidence, I'll pick a "proof.png" through the last child of `binding.photoGridView`. That is probably the add-photo cell that stays at the end of the grid. Waiting only on `btnSubmit.isEnabled()` is no longer enough. The button can turn on once the ID images are in, while the evidence upload is still pending, and a click at that moment would submit without evidence. So the wait needs a second signal. The form's `AccAppealViewModel` holds an `evidenceMap` live data, and I'll read it with `ReflectionHelpers.getField(form, "viewModel")` so I don't have to add a test-only accessor. The wait will be for the button to be enabled and `evidenceMap.getValue().size() == 1`. This couples the test to a private field name, but that beats sleeping or changing production visibility. Whether the server-side appeal handler and the records endpoint already handle a banned uid and store `evidenceUrls` still needs a look. Those stub changes may need to land alongside this test.

The submitted payload should then carry exactly one entry in `evidenceUrls`, and I'll assert that next to the reason. After `form` finishes, control returns to the hub. I'll click `R.id.iv_appeal_list` there, wait for `AppealListActivity` with `Start.awaitStarted`, and start it. Then I'll wait until the adapter of `R.id.rv_appeal_list` reports exactly one item. That pins down three things: the appeal we filed is the only record, the list fetches after the activity starts, and the hub still exposes the records entry point.

Edge cases: `evidenceMap.getValue()` could be null before the first pick. The await checks `isEnabled()` first, which probably only becomes true after the view model is populated, but I should confirm the map starts out non-null. `list.getAdapter()` could also be null before binding, and I'll verify the activity sets the adapter in `onCreate`. The new imports needed are `AppealListActivity`, `AccAppealViewModel` and `ReflectionHelpers`. The Javadoc should describe the fuller journey.